LocalPlugin marks an unassigned instance or situation id with a bare -1. It initializes mInstanceID and mSituationID to it, and restartSelf, registerRestart and unregisterRestart compare against it. The service layer already keeps a shared "not yet assigned" sentinel for database ids. The plugin base should use that same shared value, so the meaning stays consistent across the code and cannot drift if the sentinel ever changes. Behaviour today must stay exactly as it is.

Right now LocalPlugin starts mInstanceID and mSituationID at a literal -1. The three restart-related methods, restartSelf, registerRestart and unregisterRestart, each check mSituationID != -1 together with a non-null mConditionHandler before calling the handler. The field comment also explains the sentinel as "-1". The number carries a specific meaning, "not yet assigned by setInstanceId or setSituationId", but nothing ties it to the service's own notion of an unset database id. Constants.DB_INIT_VALUE in the Service package is that shared value, and I expect it to be -1, so replacing the literal keeps behaviour the same. I should confirm its actual value before relying on that. I'll import Constants and use it in the two initializers and all three guards. I'll update the comment to name the constant and keep the "(-1)" hint for readers. The alternative is a private constant local to LocalPlugin. That would just move the magic number, not unify it, so I'm not doing it.

Other code may still compare plugin ids against -1 directly, for example subclasses or callers of setSituationId. That probably needs a sweep, but it isn't required for this change to be correct. A test should pin that a fresh subclass returns false from restartSelf and makes no handler calls from registerRestart or unregisterRestart. After a situation id is set and a handler is attached, restartSelf should return true and forward the id.